After a file arrives from a peer device, the search-device screen gives the user no way to look back at what they have received. The screen should lead to a list of received files, newest first. From that list the user can select entries and clear them. Then a transfer can still be found after its notification or the transfer view is gone.

Today SearchDeviceActivity only shows the radar, the device info line, the search tips and the back button. A received file is saved, and the test already reads the saved content back through the content resolver. But nothing in the UI lists past receptions, even though FileTransferStore probably already keeps them. I want a btnReceived on that screen that starts a new DeviceReceivedListActivity. The new activity loads store.getReceivedFiles() into a RecyclerView through a ReceivedFilesAdapter. It appends live arrivals in onFileReceived, but only when the file's state is -4 and the file is not already listed. It deletes only the records, not the saved files. A separate screen seems better than stuffing history into the radar view, which is about discovery.

The delete button must start disabled and follow the selection count. The empty view must update after loading, after deletion and after an arrival. The layout needs btnReceived and its own binding, and that still needs checking. In the existing Jobs test, after the received file is checked, I click btnReceived and take the next started intent from the Robolectric shadow. Then I start the list activity and lay out the RecyclerView so that it binds its children. The test pins down that there is exactly one item and that its tvFileName reads "note.txt".